The login screen still goes through the old login helper, while account requests now live in a newer user request layer. Point the login screen at that request layer, so that login is handled in one place and the old helper can be retired.

Right now the login activity imports the old helper from the util package, keeps an instance in the `loginHelper` field, and builds it in `onCreate` with the activity and a null second argument. Account calls are being gathered under the user package, with `UserRequestManager` and a Retrofit `ApiService` beside it, so this screen should use that manager directly. The smallest step is to change the import, the field type and the constructor call, and keep the field name `loginHelper`. That way the rest of the activity does not have to change. This only works if `UserRequestManager` takes the same `(this, null)` constructor shape and has the same methods and callbacks the activity already calls.

I still need to check every call on `loginHelper` further down against `UserRequestManager`'s methods, and the listener interface the activity may implement. I also need to find any other callers of the old helper before it can be deleted. Leaving the field name as it is looks slightly misleading, but renaming it would touch many lines for no change in behaviour. A test should confirm that tapping login with a username and password still sends a login request and still shows the success and failure toasts as before.